The list activities reference the quick-adapter library through opaque names such as b_2, c_2, g() and e(), which makes them hard to read and maintain. The check-item screen and its sibling list screens should use the library's real, descriptive adapter and view-holder types, and behaviour should stay unchanged.

The check-item activity overrides createAdapter from BaseListActivity. It returns b_2<ItemsBean, c_2> from com.chad.library.a.a, and the concrete CheckDetailAdapter is built from the data list. Nothing about those names says what they are. From their use in sibling activities they are plainly the quick adapter and its view holder: g(position) fetches an item, c(view) sets an empty view, and e(...) handles an item click. They need to become BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base.

This can't be done one file at a time. The createAdapter return type has to match the abstract declaration in BaseListActivity, so every subclass moves together: CaseDetailActivity, MedicalRecordActivity, CheckActivity, DrugRecordActivity and this one. BaseListActivity itself and the adapters such as CheckDetailAdapter probably need the same renaming, and I still need to check them. In this file only the imports and the signature change; the body stays the same. A build check is the main test, followed by opening a check report and confirming its items still list.